The video recording page in the image picker no longer builds. The camera base class it extends has been reworked to expose its hooks as Kotlin properties. Recording state constants and the recorder's video path are now read from a different place. The record-completion callback has a new name. The record panel is moving off Kotlin synthetic view access. This page needs to compile again against those reworked pieces and keep its exact current recording, pausing, duration and result behaviour. Capture is otherwise broken for users.

Right now `VideoFragment` overrides `getVideoView()`, `getPermissions()`, `getRecordConfig()` and `isVideoMode()` as functions, and `onRecordResult` for the finished recording. The base class it extends now declares `videoView`, `permissions`, `recordConfig` and `isVideoMode` as properties, because `BaseCameraFragment` reads `isVideoMode` as a property when building the permission prompt. So these overrides no longer match anything. The fragment also compares `recordSDK.state` and the result of `startRecord` against constants on `VideoRecordSDK`, and it reads the output path from `VideoRecordSDK.getInstance().videoPath`. Those constants and that path now have to come from `RecordState`, whose nested `VideoRecordListener` the base class already implements as its listener type.

I'll turn each function override into an overriding `val` with a getter rather than a stored value. That keeps the "computed on each read" timing the functions had. This matters most for `recordConfig`. Its `apply` block sets the mode, pushes `durationMs / 1000F` to the panel, and only then adds 5000 ms. A config of 10000 ms still shows 10 s on the panel while the recorder gets 15000 ms. A backing field would run that side effect once at construction, before `mRecordPanel` is assigned. `isVideoMode` simply returns true. The completion hook becomes `onRecordComplete`, and its body stays the same. It still consumes the pending flag first. It only treats a non-negative `retCode` as success, and it still skips a null or blank path before the media scan.

The panel is the second half of this. `BbjRecordPanelView` no longer uses synthetic imports and now binds its own buttons in `init`. I'll set its listener through the `listener` property instead of `setListener`. I'll also stop calling `findCachedView`, since the synthetic view cache behind it is going away, and call plain `findViewById<View>` on the panel for the close, switch-camera, record-layout, delete and next ids. The array handed to `setExcludedViews` stays typed `View?`. So if one of these lookups returns null, the null is still passed through as before instead of failing here.

For the two top-level lookups in `initView`, the record panel and `tXCloudVideoView`, I'll assert non-null. Both are `lateinit` and used right away, so a missing id in the layout should fail at that line with a clear error. Letting it fail later on first use would be harder to trace. The state gating in the listener keeps the same conditions. Recording starts or resumes only from `STATE_IDLE` or `STATE_PAUSED`, and `isPause` is true only from idle, so the "psp_ps" event fires only for the first segment. `onRecordEnd` stops and pauses the panel only from `STATE_STARTED` or `STATE_RESUMED`.

Other places move in step with this page. `BaseCameraFragment` drops its synthetic import in favour of explicit lookups. It also switches to `userVisibleHint` and `rootView`. `PreviewVideoItemFragment` adapts to the renamed player callback and path resolver. Any other subclass of the base camera fragment, such as the photo page, probably needs the same property-style overrides. I should check that before calling this done.

A test should pin down the recording state machine. A click from idle starts recording and enables next. A click from paused resumes without the first-segment event. An end from idle or paused does nothing. The config should show the base duration on the panel while handing the recorder 5000 ms more. The completion hook should open nothing when the pending flag isn't set, open nothing on a second result for the same tap, and send no pick result on a negative `retCode`.